The offline photo transmission task reads a coordinate into a local variable misspelled as "longigude". It works, but the misspelling makes the code harder to read and search, and it does not match the column it is read from. The variable should be spelled "longitude". Behaviour must stay exactly the same, with the value still passed to the send call.

In the loop over the TempFotos cursor, each row's longitude is read from Database.TempFotos.LONGITUDE into a local named longigude. That local is then passed as the fourth argument to comunicacao.enviarInseto, right after latitude. The name is a plain typo. Anyone searching for "longitude" misses this spot, and the typo sits next to the correctly spelled latitude, which invites confusion. I'm renaming it to longitude at its declaration and at its one use. Being a local, it can't be referenced anywhere else. The argument order and the value are unchanged, so the request built from each row is identical. The same kind of renaming cleanup is happening alongside in FiltroInsetos (scroollLayout, datbase, whereParemeters) and Principal (prepararLinksLates, boas_vindas).

A rename inside one method affects no public API and touches no persisted data, so I don't see edge cases. The only check worth making is that the project compiles and that both references use the new name. A stale reference would fail to compile rather than fail silently. No new test is needed. An existing test of offline photo upload, if there is one, should still pass as it is.